On the phone confirmation screen, the results of checking a phone number, requesting a call and requesting an SMS code can arrive on a background thread. The presenter then updates the view from that thread, so the progress indicator, error handling and navigation can break or crash. Every callback that touches the view should run on the Android main thread, the same as on the other phone-flow screens.

In `PhoneConfirmPresenter`, `startPhoneCall`, `verifyPhone` and `sendSmsCode` each subscribe directly to an interactor `Single`/`Observable`. Their success and error callbacks call `viewState`, and in `sendSmsCode` so does `doAfterTerminate`. No scheduler switch happens in the presenter, so those calls run on whatever thread the interactor emits on. That is probably a background thread now, if the interactor or repository no longer delivers on the main thread. The sibling presenters (`PhoneCallPresenter`, `CodeConfirmPresenter`) need the same fix for their interactor calls.

Those presenters have an injected `schedulers` and use `schedulers.mainScheduler()`. This presenter appears to have no such dependency, so I use `AndroidSchedulers.mainThread()` directly and leave the constructor and its wiring alone. I put `observeOn` right after the interactor call. That way the callbacks and `doAfterTerminate`'s `showProgress(false)` run on the main thread. `doOnSubscribe` still runs on the subscribing thread, which is probably already main. The existing `subscription?.dispose()` handling stays the same. Because the scheduler is hardcoded, unit tests need to override it through `RxAndroidPlugins` with a trampoline scheduler. A test should check that success, error and the progress toggles reach `viewState` after an emission from a background thread.